In the site detail screen, two methods have names that say nothing about what they do. The presenter factory is called `onAdClosed`. The view callback that sizes the station name against the tag row is called `showAppUpdateDialog`. This misleads anyone reading or calling them. Rename both so the names match what the methods do.

Today `createPresenter` delegates to a protected `onAdClosed()`, which just constructs `SiteDetailPresenterImpl(this, this)`. Nothing about ads is involved. The view method `showAppUpdateDialog` reads the window manager and caps the name's max width using the screen width, 28dp, a 15dp margin and the measured tag row. The contract's KDoc already describes it as adjusting the station name's max width from the tag width. The presenter calls it right after the tags are set. Neither name fits its behaviour, and that invites wrong assumptions. For example, someone might look for an update dialog here, or expect ad lifecycle hooks.

I'll rename the factory to `buildPresenter` and the callback to `adjustNameMaxWidth`. The callback rename has to be made in three places together: the `SiteDetailContract` view interface, this activity's override, and the call in `SiteDetailPresenterImpl`, or the build breaks. `onAdClosed` is protected, so I still need to check for subclasses or other callers. Behaviour stays the same, so the existing width calculation and the call ordering after setTags remain untouched. A test needs only to confirm that the presenter still triggers the width adjustment after the tags load.